The cache held in SpriteCache2.spriteCache has method names that do not say what they do. Inserting an entry, fetching one by key and clearing the whole cache read like generic or misleading verbs, and a related loader uses "load" for something that behaves more like a lookup. Anyone reading the definition-loading paths has to open the cache class to learn whether a call reads, writes or resets. I want the cache's insert, lookup and reset calls named as put, lookup and reinit, used the same way in every caller, with no change in behaviour.

In SpriteCache2 every loading path ends the same way. It builds a definition, sets loaded.owner = type where that applies, hands it to spriteCache.store together with a key, and returns it. The typed paths use (long) key << 16 as the key. The id-based paths that wrap decode failures in a RuntimeException carrying the id use the plain id. Elsewhere, ItemRecord2.loadScriptDefinition checks spriteCache.get(id) before reading the archive, and DefinitionDecoder2.flushCache calls spriteCache.flush(829206041). The purpose of that constant argument is unclear, and I leave it alone.

Nothing here is broken. The problem is readability. "store", "get" and "flush" on this object don't line up with each other or with what a reader expects of a keyed cache. "flush" in particular suggests writing something out, when the call really resets the cache. So I'm renaming the cache's operations to put, lookup and reinit. In this file that means changing every store call site to put, and there are many of them across the typed and id-based branches. The argument order stays as it is, value first and key second. Both key forms stay exactly as they are, including the shift by 16 on the typed paths. Keeping the keys untouched matters because a lookup only hits if it builds the same key the put used.

I could keep the old names as thin forwarding aliases so that callers migrate gradually. I'm choosing not to. That would leave two spellings for each operation, which is the very confusion I'm trying to remove. Because the rename is mechanical, it's easier to update every caller at once and let the compiler flag any I missed. For the same reason I'm not touching the surrounding control flow or the comment about setting the owner before caching. That comment stays true, because owner is still assigned before put, so cache hits still come back with the owner already set.

This is a cross-file change. The cache class itself has to rename its methods. ItemRecord2 switches from get to lookup, and DefinitionDecoder2 switches from flush to reinit. ItemLoader's load is being renamed to lookup in the same sweep, and the DefinitionDecoder2 call site moves with it. Other users of spriteCache, and of any other cache built on the same class, probably exist too. I still need to search for them, since anything left on the old names will fail to compile. If the cache type is shared with other static caches, all of their callers move as well.

The edge cases are about keeping behaviour identical. The null-return branches in SpriteCache2 don't touch the cache and stay unchanged. The RuntimeException wrapping around decoding stays where it is, so a failed decode still puts nothing into the cache.

A test should pin down three things. First, a definition fetched twice through the typed path comes back as the same object on the second call, which shows the put with key << 16 and the later lookup agree. Second, the id-based path behaves the same way with the raw id. Third, after flushCache runs, a lookup misses and the next load reads the archive again. It should also check that a cache hit still carries the owner that was set before the first put.